The list card content for vehicles and places already opens its composition groups with the named Compose runtime calls, but still closes them with a bare `end(false)` whose meaning is unclear. The surrounding code has moved to the standard Compose API, so this file reads inconsistently. Nobody can easily check that each opened group is closed by the matching kind of call. Every group close here should use the same named API as the group opens, with no change in what is drawn or remembered.

In this content class, the vehicle and place branches each build their rows, then an "Add a vehicle" or "Add a place" row. The click handlers are remembered inside groups opened with `startReplaceGroup` (198384454 and 198400060 for the add rows). Those groups are closed with `composer.end(false)`, and so is the group around each row loop, whose opening is probably above the loop. The opens use the named call and the closes use this opaque form. Checking the pairing means knowing what `end(false)` does, which is unclear from the call itself. The files around this one are being moved from short unclear names to `Composer`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and similar.

I'll change each of the five closes in this class to `endReplaceGroup()`, which is the counterpart to `startReplaceGroup`. I'm not going to rework the remember logic or restructure the groups. The changed/`rememberedValue`/`updateRememberedValue` pattern around the handlers stays as it is. Only the close call changes, so the number and nesting of groups should stay the same.

The key risk is a mismatched pairing. Each `startReplaceGroup` must still meet exactly one close, including the one opened inside the vehicle loop per item and the one around the loop. I still need to confirm that `end(false)` really closed replace groups at every one of these sites and not some other group kind. A test should compose both kinds with empty and non-empty lists and recompose with a changed navigation. It should pin down that nothing throws on group imbalance, that rows and the add row still render, and that the add handler is recreated only when navigation changes.